The 17004 error dialog in LiveRedPacketPopupView builds its AlertDialog through unclear single-letter builder calls (b, a, c). These probably do not resolve against the real AlertDialog.Builder API, so the view is unreadable and may not compile. The dialog should keep its current message, "取消" and "去分享" buttons, and be shown.

Today, when a thrown error's cause message is "17004", the view builds an AlertDialog from the throwable's message and a "取消" button that dismisses. It adds a "去分享" button that calls the listener if one is set and then dismisses. The builder calls are named b, b, a and c. The name b is used for both the message and the negative button, which suggests overloads that are unclear and probably not on the real Builder. I am mapping them to setMessage, setNegativeButton, setPositiveButton and show, following how "取消"/"稍后充" are negative and "去分享"/"去充值" are positive elsewhere.

The same renaming is happening in sibling views for Glide and EventBus calls, so those files move together. I am keeping the click bodies and the 17004 check unchanged. A test should pin down that a 17004 cause opens a dialog with the error message, that "去分享" reaches the listener, and that a null listener dismisses the dialog without crashing.